The editor's exit path has no test coverage. Choosing the exit item from the editor menu should ask "Confirm exit?", and pressing back at that point should close the editor. Alongside this, the existing test that opens a non-PDF file leaves background work running after it finishes, and that leftover work can disturb the tests that run after it.

The existing test in EditTest launches MainActivity on "/tmp/notes.txt". It asserts the "Choose a pdf or drive not supported" toast and that the activity is finishing. The closing screen still has a post queued at that point, though, and it can fire during the next test. I plan to end that test by waiting, with Wait.until, for ShadowToast.shownToastCount() to reach 3, so the pending work drains before the test returns. I assume 3 is the toast count once that post has run; I still need to confirm it. A fixed sleep would be the other option, but waiting on the toast count is deterministic.

For the new test I build a small PDF in the cache directory and open it in "edit" mode. I wait until the WebView has loaded data, since the menu may depend on that. Then I click R.id.exit_button through the shadow, check that the latest AlertDialog says exactly "Confirm exit?", call onBackPressed, and assert isFinishing. SignAndPaintTest probably hits the same load race, so there I set JavascriptInt.totalPage = 1 and add the same load wait before reading the canvas child.